The on-demand downloading dialog does not compile. Its view binding import lacks the app's package prefix, and when the user dismisses the Play install prompt, the cancel handling calls a view model method under a name that doesn't exist. The dialog should build and report cancellation correctly.

OnDemandDownloadingDialog imports DialogOnDemandDownloadingBinding from a bare "databinding" package. Generated binding classes live under the module's namespace, so the import should be com.cynerix.app.databinding, matching the com.cynerix.* packages the file already uses. In the activity result callback, when resultCode is Activity.RESULT_CANCELED, the dialog calls viewModel.launchCanceledPlayPrompt(). That name reads like it starts a prompt rather than reporting that the user backed out of one. The view model probably exposes, or is being given, userCanceledPlayPrompt, and I'll call that instead of keeping a confusing alias.

I still need to check the view model to confirm the method name and that nothing else calls the old one. Only the RESULT_CANCELED branch changes; other result codes are handled as before. A test should confirm that a cancelled result from the Play prompt reaches the view model's cancel handler exactly once, and that the dialog compiles against the generated binding.